The heart-rate history chart has fallen out of step with the shared recording-view base class, the heart-rate and time helpers, the typeface and logging utilities, and the scrubber popup it uses. Those APIs now use different names for the same jobs, and the resting-rate chart has to follow them so it builds again and behaves as before. Drawing setup, layout, touch tracking, scrubber labels, gap padding and logging should all work as they do today. Scrubber and axis dates should use the year-bearing format, matching the heart-rate screen.

Today HeartRatesRecordingView does its work through hooks named initPaints, layoutChart, onDrag and hideOverlays, and asks for a rebuild with refreshChart. The sibling SleepSessionRHRRecordingView is moving to setupDrawing, layoutContent, onTouchAt, onTouchReleased and invalidateLayout. So AbstractRecordingView probably declares those names now, and every @Override here has to follow or the build fails. The method bodies can stay as they are. All three constructors call the drawing setup directly, so each of those calls needs the new name too.

The mapping is mostly one to one. For this view, onDrag(x, y) becomes onTouchAt and still only calls updateCursor(x). hideOverlays becomes onTouchReleased, and its null-scrubber guard matters even more now. A release can come before any layout that had items, and the existing comment says a null scrubber means there is nothing to hide. One thing needs a check. This view's layout hook takes width, height, changedWidth and changedHeight, but the sibling names the four ints of layoutContent left, top, right and bottom. I still need to confirm in the base class which meaning it passes. If they are bounds and not sizes, the chart geometry here would shift.

The helper renames come next. padItems compares item dates against today's date string, which now comes from HeartRatesUtils.getTodayKey. That string has to keep the same format as item.date, or the padding loop will never match. The timestamp for each padded item moves to TimeUtils.dateToLong, which needs the new import. I need to confirm it returns the same unit that toTimestamp returned, because time_created is probably compared with real samples in seconds elsewhere. The axis label typeface moves to WidgetUtil.applyDefaultTypeface. The min/max resting-rate trace moves to JBLog.debug, as the sibling view and the fragment do, so it becomes debug-level output.

The scrubber API changed shape. setColor took a colour resource id, and that was easy to confuse with a packed colour int. setTextColorRes names the argument's type clearly, so I keep passing R.color.heart_rate_scrubber. setDateText and setValueText become setTimeText and setRateText. All three scrubber paths in updateCursor have to change together: the first column, an indexed item, and the single-item override. If one path is missed, some labels would go stale. Date formatting switches to formatDateWithYear, and the fragment's first and last date labels switch too, so the chart and its header stay consistent. The visible effect is probably that scrubber dates now include a year.

I am not changing any behaviour beyond this. Keeping the method bodies the same keeps the diff reviewable. Other code probably calls the old HeartRatesUtils and WidgetUtil names as well and still needs a look, but that belongs to those files.

A test should check padItems first: gaps are filled up to today, a lone sample is not padded, and padded time_created values fall on the expected day. For the scrubber, touches in the first column, in the middle, and on a single-item chart should each give the year-bearing date, and the no_resting_rate string should appear when the rate is zero or less. Releasing a touch before any data is set must not crash. Finally, setItems should still trigger a relayout through invalidateLayout.